Several small content-lambda classes, such as the image preview content, the rolling counter, section titles, chip labels and list slots, each carry an identical copy of the same invoke and compose logic. A fix or tweak to how these record their texts and run their slots must be repeated in every class. I want that behaviour defined once and shared, with each class's observable rendering unchanged.

Today StateContent implements Function2, Function3 and Function4 directly. Each invoke overload packs its arguments into an array and calls a private compose. That method looks for an x62 composer among the arguments and returns Unit if there is none. Otherwise it calls composer.Z with a class-specific number (86638 here, and 4679, 27019, 87106 and 6218 in the siblings), records every String argument and then the captured value if it is a String as text, and passes the captured value plus the composer to x62.runSlots. It finishes with composer.p(false). CountLambda, a41, ChoiceLabel, SlotContent and SlotLambda repeat this almost word for word. Each differs only in the captured field and the number passed to Z.

I'll move the whole routine into one base class, StandInLambda. Each class then extends it, keeps implementing d62, and hands its captured value to the base through super(imageUri). Its public fields, including kind, stay as they are, so callers reading imageUri or kind are unaffected. I prefer inheritance over a static helper that each class would call, because the helper would still need all three invoke overloads copied into every class. One thing needs a look: the single-argument super call does not carry the per-class Z number, so I must confirm the base still opens the same group each class opened before. A test should build each class with a String value and a mock composer, call it at every arity, and check the Z key, the recorded texts, the runSlots arguments and the closing p(false). It should also check that a call with no composer returns Unit without touching anything.